In the invite screen, the long-press handler on the referral code uses raw literals. The system service name is the bare string "clipboard" and the toast duration is a bare 0. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now the long-click listener on referralCodeText asks getSystemService for "clipboard", casts the result to ClipboardManager, and sets a plain-text clip labelled "referral_code" holding the code text. It then shows a "Code copied" toast with duration 0 and returns false. The values are correct, but a reader has to know that "clipboard" is the clipboard service name and that 0 means a short toast. I'll replace them with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Those constants hold exactly those values, so nothing changes at runtime. Context needs a new import.

I'm keeping the return value false. As the existing comment says, it leaves the long press unconsumed, and changing it is a separate decision. The same cleanup is going on elsewhere: toast durations, visibility values, intent flags and measure specs. A test only needs to confirm that a long press still puts the code on the clipboard and shows the short toast.